The service-info parcel reader still relies on the older local helper classes, a parcel reader and a feature type. The rest of the IPC code is moving to the standard Play Services safe-parcel reader and feature classes, so this creator has to follow. Otherwise it no longer lines up with the parcel class it builds, which now holds the standard feature type.

Right now ServiceInfoCreator reads a safe-parcel object through ParcelReader. It validates the header, then reads field 1 as a Bundle and field 2 as a typed array built from FeatureInfo.CREATOR, skips any unknown fields, and checks that it ends at the expected position. ServiceInfoParcel is changing to extend AbstractSafeParcelable, to hold Feature[], and to take a Feature[] in its constructor. So this creator has to produce Feature[] as well, or it stops compiling against that constructor. ConnectRequestCreator and AccountResponseCreator are getting the same treatment, so I'm keeping the approach uniform. I won't add an adapter that converts the old type into the new one. Instead I switch the imports to com.google.android.gms.common.Feature and SafeParcelReader and keep the call shapes exactly as they are.

The parsing logic itself stays the same: the field numbers, the unknown-field skip, and the end check. The wire format should therefore be unchanged, assuming Feature.CREATOR reads the same layout that FeatureInfo did, which is worth a check. A useful test writes a ServiceInfoParcel with a bundle and a couple of features, reads it back through the creator, and compares both fields. It should also cover null or absent fields.